The audio player screen misbehaves in several edge cases. Reconnecting to the playback service can restart a track that is already playing or paused on the same playlist. Sharing an item with no title and no uri produces a bare "listening to" message. Leaving the screen while the service is still binding leaks the connection. Teardown and disconnect leave stale references behind: the paused-time blink keeps running, the cache service reference survives, and background work can crash on a null playlist or service. Please make these paths robust so playback and sharing behave predictably.

When the playback service connects, the code autoplays whenever `autoPlayTrack` is set or `autoPlayPending` is true. It calls `playTrackAt` without checking the service state. The existing comment admits this path, unlike `refreshPlaylistView`, does not check whether the service is loading or paused. So a reconnect after launch can interrupt something already playing. I want the connect path to follow the same rule as the refresh path. Playback should start only while the service is preparing, or while it is paused on a different playlist. I compute `samePlaylist` from `playlist.isSamePlaylist(playbackService.getPlaylist())` and derive `canAutoPlay` from `isPreparing()` and `isPaused()`. Both flags are still consumed either way, so a skipped autoplay does not linger and fire on a later reconnect. I should confirm that `refreshPlaylistView` really uses this exact condition, since the two paths are meant to match.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`. When the item has neither a title nor a uri, `text` stays empty and the user gets the template with nothing in it. I only format when `text.length() > 0` and return an empty string otherwise. The doc comment needs to say this. Callers that share the result probably need to treat an empty string as "nothing to share", and that still needs a look.

Several lifecycle paths leave state behind. In `onStop` the playback connection is unbound only when `serviceBound` is true. If `bindService` was issued but the connection has not arrived yet, `serviceBinding` is true and the connection stays registered. Unbinding when either flag is set fixes that, and both flags are already reset afterwards. `onServiceDisconnected` for the cache resets `cacheBound` but keeps `cacheService`. That matters because the background refresh task gates on `owner.cacheService != null`, so I clear that reference too. `onDestroy` cancels the info fetch but leaves `blinker` running, which would keep toggling the paused-time display after the activity is gone. I stop it there, guarded by a null check.

The asset-loading branch reads `playlist.folder` directly. The playlist can be null at that point, so I fall back to a null folder, which the existing logic already treats as "use the uri alone".

The refresh task's `doInBackground` copies `owner.playlist` into a local `playlist`. It then keeps reading `owner.playlist` and `owner.playbackService` on every iteration. `onDestroy` sets `playbackService` to null, so a destroy during the loop can null the field between the null check and a later `isPlaying()` call. I read the service once into a local `service` and use it and the local `playlist` throughout. The loop then works on a consistent snapshot, and the existing `isCancelled()` checks still end it early. I prefer this to adding more null checks inside the loop, which would still leave a window between each check and its use.

Tests should cover several cases. A no-title, no-uri item should yield an empty share string, and a titled item should still be formatted. A connect with autoplay pending should not call `playTrackAt` when the service is already playing, or is paused on the same playlist. It should play when the service is preparing, and the flags should end up cleared in every case. Stopping during binding should unbind exactly once. A cache disconnect should leave `cacheService` null. Destroy should stop the blinker. The refresh task should survive the owner's service being cleared mid-run.